In the network helpers, the local variable that holds the full request address is named sProjectUrl. That is also the name of the GlobalData field it is built from, so it reads as if the base project URL were being redefined. The wanted outcome is local names that say "request URL", so the fetch code reads clearly and the same way across screens.

In getMatches, CheckOpen and getGiornata, each function builds a string by joining GlobalData.sProjectUrl with an endpoint (matches.php with the Campionato query, open.php, giornata.php). It stores that string in a local val named sProjectUrl, passes it to URL, and calls readText. Behaviour is fine. The problem is the name: a local with the same spelling as the global base field makes a reader wonder whether the base URL is being overridden. The comment saying sProjectUrl must end with the separator adds to the confusion, because it refers to the global field.

I'll rename the local to sUrl in all three functions. That matches how the sibling screens are probably being tidied, where similar helpers use sUrl, lsUrl or respGiornata. I'm keeping the rename local instead of touching GlobalData, since the field is probably used elsewhere. Nothing else changes: the concatenation, the SerieA assignment, the readText calls and the untrimmed storage of sGiornata stay as they are. No test is strictly needed. A build check that confirms the same endpoint strings are still requested is enough.